The offerwall web view runs custom protocol links from the page. Those links can cause trouble. Callback names taken from the link's query string go straight into a "javascript:" URL, so a link can add its own script after the function name. A missing callback makes the handler fail. Launching an installed app that has no launch screen crashes. A URL the listener rejects still loads. A broken protocol link falls through and opens as a page. Only plain function names should be called back, a rejected URL should stay unloaded, and bad commands should do nothing.

Today `shouldOverrideUrlLoading` reads values such as `cb`, `cbs` and `cbf` from the query string and concatenates them into `"javascript:"+cb+"();"`. Nothing checks what those strings contain. The page or any link it holds can therefore run arbitrary script rather than name a function. The same path also fails on missing parameters. `cb.equals("")` throws when `getQueryParameter` returns null, and the unconditional `loadUrl` calls build "javascript:null();". The install-check branch puts `aid` into the script unquoted, so it has the same problem.

I want one rule applied everywhere before a callback runs. The value must be non-null and look like a JavaScript identifier or a dotted path of identifiers. It may contain letters, digits, underscore and `$`, and it must not start with a digit. I'll put that check in a small private static helper next to `clearTarget` and call it at every `loadUrl("javascript:...")` site. A single helper keeps the rule identical across branches. I prefer it to escaping the value, because escaping a function name still leaves it callable as an expression. For `aid` I'll require digits only and return true when it fails, since it lands in the script as a number.

The join branch builds its URL only when `listener.getBaseUrl()` is non-null. I'll also require a valid `cb` there, because that callback feeds the script the branch produces. The install-check branch gets the same test on `cbs` when combined with `getInstCheckData()`. In the other places, an invalid name just means the callback is skipped. The native action still happens.

Two more bugs sit in the same method. When `listener.allowUrl(url)` is false the code returns false, and in `shouldOverrideUrlLoading` that means "let the WebView load it". The check is inverted, so it should return true. In the launch branch, `getLaunchIntentForPackage` returns null for an installed package with no launcher activity, and `startActivity(null)` throws. I'll fetch the intent up front, probably from the `pm` that the install check already uses, and only when `appInstalled` is true. If it is null I'll take the failure path, so the page gets `cbf` rather than a crash. The `cb` and `cbf` calls in that branch switch to the name check too. The click callback and the install-flag callback get guarded the same way.

When parsing throws, the catch only prints the stack trace. Control then falls to `super.shouldOverrideUrlLoading`, which lets the WebView try to navigate to the custom-scheme URL. I'll return true from the catch when the URL starts with "naswallprotocol:", compared case-insensitively with `regionMatches`, so a malformed command is dropped. Ordinary URLs that somehow throw keep the old fallback. The other files in this batch also URL-encode user and item ids and report -2 when a response lacks "r". They are separate, and I don't need to touch them here.

Tests should cover several cases. A callback like `foo` or `a.b.c` runs. Values with parentheses, semicolons, spaces, or a leading digit are ignored, and a missing one is ignored without an exception. A non-numeric or absent `aid` does nothing and the method returns true. A URL rejected by `allowUrl` returns true. An installed app with no launch intent leads to `cbf` and no `startActivity`. A garbled naswallprotocol link returns true instead of reaching `super`.